The profile screen's suspend state holders still build on an in-house continuation base and completion type. They should work with Kotlin's coroutine machinery instead, so the view model can be called from real coroutines. Then loading a profile, following and unfollowing work end to end.

ProfileDataContinuation holds the view model, the partial result, the resume label and the collected relay list while loadProfileData is suspended. Right now it extends ContinuationBase and takes a Completion in its constructor. The view model is becoming a Kotlin class that launches work in viewModelScope and calls suspend functions such as loadProfileData and updateProfile. Those functions are driven by real coroutine continuations, so the state holder must extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as its completion. I keep the fields and the constructor body as they are and change only the base class and the parameter type.

ProfileSetPubkeyContinuation and ProfileUpdateContinuation need the same switch. ProfileUpdateContinuation also holds a ProfileEntity instead of a MetadataRecord. Any remaining callers that pass a Completion probably need a look too. A Robolectric test against a relay stub should check three things: the shown name and follower count after setting an npub, the published contact list after a follow, and that the list is empty again after an unfollow.